The per-call event channel name is hard-coded in several places, in CallHandler and again in each call test (ConferenceTest, CallControlTest, CallTestBase). The tests should always listen on the same channel the handler registers. Then renaming the channel cannot leave tests silently waiting on a dead stream.

Today ConferenceTest waits for an ep1 "remoteVideoStreamAdded" event. It does this by reading app.eventsOn on a channel it builds itself: the literal "plugins.melbevex/call_" plus callId. CallHandler builds the same string when it registers and clears its stream handler. CallTestBase.event and CallControlTest each build it too. The channel is moving to "app.bridge/call_" and CallHandler is getting a public CHANNEL_PREFIX constant. After that, any test that still has the old literal would idle until its timeout, and the failure message would say "no ep1 video" rather than pointing at a wrong channel name.

So I am importing app.bridge2.CallHandler here and building the channel from CallHandler.CHANNEL_PREFIX + callId. I am not putting in the new literal, because that would just repeat the same drift risk. CallTestBase and CallControlTest need the same treatment. The test's behaviour otherwise stays the same. The check it should keep making is that the ep1 video event arrives after the re-INVITE add.